Date pickers across the app come from several different picker classes, each with its own method names. RecordTimeActivity still uses the old date-widget DatePicker. It should move to the shared wheel-widget DatePicker that the other screens are adopting, so every screen has one consistent picker.

In RecordTimeActivity, showDatePicker builds a DatePicker from the picker.widget.date package. It sets the "年/月/日" labels and preselects whatever date string is shown in tvRecordDefinedTime, using setSelectedDate. It then limits the range so that only today can be picked. The other screens are converging on the DatePicker in picker.wheel.widget, whose names are setLabel, setSelectedItem, setRangeStart/setRangeEnd and setOnDatePickListener. Because of that, this activity is probably the last place that depends on the old package.

The fix is to change the import and rename setSelectedDate to setSelectedItem. setLabel keeps the same name in the new class. The range and listener calls further down in this method still need checking against the new API, in case they also use old names. I also need to confirm that the new setSelectedItem accepts a plain string and parses it in the same format that tvRecordDefinedTime displays. A test should open the picker and check two things: the date from the text view is preselected, and today is the only date that can be chosen.